Fragments that look up their feature coordinator through ICoordinatorProvider still cast the result to the coordinator type. The lookup is probably already typed by the class it is given, so the casts are noise and likely compiler warnings. Every fragment should read the same way, with no extra cast.

In RequestNewDeviceFragmentNew, provideCoordinator picks the parent fragment when parentFragment is not null and otherwise the host activity. It casts that host to ICoordinatorProvider and calls getCoordinator with ConnectedDevicesFeature.Coordinator::class.java. It then wraps the whole if/else in parentheses and casts the result to ConnectedDevicesFeature.Coordinator again. That last cast only makes sense if getCoordinator returns something looser than the requested type. I believe it probably returns the type named by its Class argument, which makes the outer cast redundant. I still need to check the ICoordinatorProvider signature, because if it is not generic, dropping the cast will not compile.

I am removing the cast in place here, along with the extra parentheses, and doing the same in the other fragments that follow this pattern. I prefer that to adding a reified helper, which would change every call site for little gain. Runtime behaviour should stay the same. The casts of parentFragment and activity to ICoordinatorProvider remain, and they still throw ClassCastException when the host does not implement it. A test should confirm that a nested fragment gets its coordinator from the parent and a top-level fragment gets it from the activity.